The splash pager's adapter, and other spots in the app, use vague or misleading local names. The page view is called `inflate`, the adapter key parameter is `o`, the volume argument is `voi`, and a reflected field is called `mVolumeField` when it actually holds the MediaPlayer. Readers have to decode these names to follow the code. The names should say what they hold, and behavior should stay exactly the same.

In the splash activity's anonymous PagerAdapter, `instantiateItem` inflates `R.layout.mfun_layout_splash_item` with attachToRoot false. It stores the result in a local called `inflate`, finds the title, image and button views through it, adds it to the container once, and returns it as the page key. `isViewFromObject` compares the view to a parameter named `o` by identity. The name `inflate` reads like a method call rather than the page it holds, and `o` says nothing, so I'm renaming them to `pageView` and `object`. The related volume helper elsewhere gets the same treatment: `voi` becomes `volume`, `mediaplayerClass` becomes `videoViewClass` because it loads VideoView, and `mVolumeField` becomes `mediaPlayerField` because it reads `mMediaPlayer`.

These are purely local renames. Every use inside each method has to change together: the comparison in `isViewFromObject`, the three `findViewById` calls, `addView` and the return in `instantiateItem`, and the `getDeclaredField`, `setAccessible`, get and `setVolume` calls in the helper. Otherwise the code won't compile. Nothing outside those method bodies refers to these locals or parameters, so no callers need touching. There is no new behavior to test. The existing expectation is enough: each splash page still shows its title and button, and `isViewFromObject` still matches the returned view.